The diary code carries leftover locals that do nothing: a redundant final copy of the stress level in the diary entries adapter's row click handler, plus unused values in the log and import screens. Remove this clutter so the code is easier to read, with no change in behaviour.

In the adapter's bind method, mmLevel is computed, then copied into finalMmLevel solely so the row click lambda can capture it for Utils.getTextDrawable in the detail dialog. The lambda already captures mmMeasured directly, so the copy is only useful if mmLevel is reassigned after its declaration. Before dropping it, I need to confirm that mmLevel is assigned exactly once, and therefore effectively final. If it is, the lambda can use mmLevel directly and the dialog still shows the value this bind computed. If it is not, the build will fail and will tell me so. I also update the comment above the listener so it names mmLevel rather than the removed variable.

The same cleanup applies elsewhere. There is an unused Calendar in onPageSelected, a duplicate PreferencesManager.get call whose result is discarded, an errorMessage that is never read, and an id and log pair computed after insertDiaryEntry and never used. A regression check should pin down that tapping a row still opens the dialog with the same stress drawable and accuracy text.